The area-selection screen and the home screen use misleading names for their location state. The province list is called `city1`. An event is named `compositeEvent` in one place and `smsEvent` in another. The static holder of the current location is `getLocationEntity`, which reads like a method. Anyone reading these paths to follow how a chosen area reaches the home screen gets misled. I want the names to say what each thing holds, with no change in behaviour, so the location flow is easier to maintain.

In the area-selection fragment, `city1` holds the province list returned by `getCitys`. When `updaterPro` adds a "当前地区" entry, it inserts that entry at index 0 of the same list. The adapter is fed from this list, and `updaterCity` is seeded from its first element. The name gives no hint of any of that, and the comment about `pagerList` sharing the list with it is hard to follow. I'll rename it `provinceList` and fix the comment to match. The temporary `list` in `onSuccess` only passes the value along, so I'll assign the result directly. In the item click handler, the `LocationEvent` variable `compositeEvent` becomes `locationEvent`.

On the home side, `onMessageEvent` names its parameter `smsEvent`, which looks like a copy-paste leftover, so it becomes `locationEvent`. The static field `getLocationEntity` is assigned in several places: the event handler, the locator's success callback, and the fallback path that builds an entity from a city name. It is read in `getCityInfo()`. Renaming it `cityInfo` matches its getter. This is a plain rename and does not add accessors or change the field's visibility.

The statements themselves stay as they are. The setters that reassign city and province, the area set to the city name before the sticky post, and the insert at index 0 all keep their current order. Because the field is private and static, every reference to it lives in that class, so nothing outside it should need touching. A test should check that picking a city still posts a sticky `LocationEvent` whose area equals its city. It should also check that `getCityInfo()` still returns the "全国" default before any location has been set.